When the scale view gets data whose overview list is empty, it keeps showing the old rows on screen, even though the data behind them has been cleared. An empty result should clear the visible list so users do not see stale scale rows.

According to its doc comment, `setData` clears `mlist` whenever it receives non-null data. It then appends `scaleOverviewDTOList` only when that list is non-empty, and it calls `mScaleViewAdapter.notifyDataSetChanged()` only inside that branch. So when an empty or null overview list arrives, the backing list becomes empty but the adapter is never told. The RecyclerView or list keeps drawing the previous rows. It can also fail later when it tries to bind positions that no longer exist in `mlist`. The fix is to move the notify out of the non-empty branch, so it runs for any non-null data. I keep null data as "leave everything as is", with no clear and no notify. That preserves the current contract for callers that pass null.

I could have notified only in a separate else branch. A single unconditional notify after the list is rebuilt is simpler, and it covers both cases. There is no extra refresh when rows are present, since the notify still runs once. I also update the doc comment so it no longer describes the old notify-only-on-add behaviour. The pie chart stays untouched. A test should load some rows, then call `setData` with a bean whose list is empty, and check that the adapter reports zero items. A second test should confirm that null leaves the existing rows showing.